The agenda view has three bugs. The reported view height is wrong: it returns the schedule view's left margin, not its height. When no day info is loaded, the middle page of the pager gets the shared "next" tile, so the same view is handed out twice. After a horizontal scroll, only the previous tile is put back to its day or week label, and the next tile keeps its temporary label. The height should be correct, the middle page should not reuse the next tile, and both neighbouring tiles should be restored after the delay.

Three things are off in Agenda. First, getViewHeight, when the page view is an AgendaPageScheduleView, returns getLeftMargin(). That is clearly the wrong accessor, and the fix is to return the view's getHeight(). Second, in the pager's instantiateItem, the branch for positions 0 and mNoOfPages - 1 is also entered when mDayInfo is null. Inside it, the else branch builds and returns mNextView for any position other than 0, so position 1 gets the shared next tile too. Adding one view instance to the container for two pages is wrong, and it probably conflicts with the page that really is last.

I want the next-tile branch to run only when position equals mNoOfPages - 1. Any other position in this null-data case gets a fresh empty View as a placeholder. I considered moving the null check into the middle-page path instead. Keeping it in this branch with an explicit final else is the smaller change, and it keeps the shared prev/next instances tied to their own positions. The comment above the branch has to be updated to describe the placeholder.

Third, restorePrevAndNextViewToDayMode posts a 500 ms task. The task moves the calendar back and reassigns mPrevView, then adds 2 days, but never uses that calendar. I'll reassign mNextView there: assignWeek(cal) in WEEK mode, otherwise assignDate(cal.getTime(), false), mirroring the prev tile. The javadoc should say both tiles are restored. A test should check three things. getViewHeight equals the schedule view's height. With mDayInfo null, position 1 returns a view that is neither mNextView nor mPrevView. After the delay, mNextView shows the date two steps after prev, in both day and week mode.